In Ez mode, tapping a saved host opens a live grid of its cameras, and that grid is all the user gets. There is no way to pan or tilt a PTZ camera, go to a preset, switch between the two streams, switch an output on, talk through the camera, or take a snapshot. The camera library can do all of this, but nothing on screen reaches it. Under the grid there should be controls for the selected camera, each shown only when that camera supports it. The tests should drive these controls the way a user would.

Today MultiView2Activity has no layout of its own. It puts a MultiView2Fragment straight into android.R.id.content and, once started, loads the host by the id in the intent extra. The fragment exposes calls such as sendPtzCommandMoveAtCurrentOneLiveView, switchStreamAtCurrentOneLiveView, sendTriggerOutputCommandAtCurrentOneLiveView, sendTriggerTwoWayAudioAtCurrentOneLiveView and takeSnapshotAtCurrentOneLiveView. Nothing in the activity calls any of them, so a user can only watch. The current test hides this gap: it calls those fragment methods itself and registers its own MultiView2CallBackFunction. It proves the library works, but not that the app offers any of it.

I plan to give the activity a real layout: a container for the fragment with a dock of controls under it. The activity becomes the fragment's MultiView2CallBackFunction, so the fragment can tell it when to refresh the dock, and each dock button calls the matching fragment method. I could instead build the controls into the fragment, but the fragment lives in a shared liveview module. Keeping the Ez-mode dock in the activity probably leaves that module untouched for its other users. The activity also reads the PTZ speed preference up front and uses it for moves.

Now that the fragment sits in a named container, the test's tapSavedHost has to look it up by that id instead of android.R.id.content. I am rewriting the main test to go through the views. It grants RECORD_AUDIO through the Robolectric application shadow, because the talk path asks for the permission at runtime. It waits for the PTZ toggle to become visible, which pins the rule that a dock control appears only when the selected camera supports it.

Next the test opens PTZ and drags the joystick left, then lets go. It checks that the device gets "left" and also "stop_slope". A release must stop the camera, or it keeps turning. The preset button should open an AlertDialog listing the camera's presets, and the test expects "Street" at position 1. Picking that item must send preset_go. The stream toggle must send stream2.

For outputs, the IO button should fill a container with one row per output. The test expects one row labelled "Relay", and pressing its on button must send io_output with io_status 1. For talking, the audio button enables two-way audio and reveals the microphone button. Audio goes out only while that button is held: a DOWN touch starts sending, which the existing ShadowAudioRecord tone source and the geolib "bytes of audio, type " log confirm, and an UP touch stops it. The snapshot button should end in the success toast, checked through EzRun.toast with dialog_snapshot_success.

I am dropping the old listening check with ShadowAudioTrack and the detailed MediaStore snapshot assertions. Both tested the fragment's internals rather than the dock. I am also dropping the fisheye test, which only called fragment methods directly. The activity will probably grow fisheye controls as well, and those deserve their own view-driven test rather than a library-level one here. With those gone, the now-unused imports such as Handler, Uri, MediaStore, AtomicInteger and GeolibFisheyeObjectKey go away too.